The dance style fragment keeps working after it is destroyed. Its style-config observer stays registered for as long as the host activity lives, and the list refresh that retries every 300 ms keeps posting after teardown. Both can touch a dead fragment and leak it. They should stop when the fragment goes away. onPause should also behave correctly under the base class's lifecycle contract.

Right now `viewModel.styleConfigs` is observed with `fragmentActivity` as the LifecycleOwner, and the comment says so on purpose. The `DanceStyleConfigObserver` holds the fragment, so after the fragment is destroyed a new emission still calls into it, and the activity keeps it reachable. If the fragment is recreated inside the same activity, observers pile up. Passing `this` ties the observer to the fragment's lifecycle. The comment needs to change with it. Another option is `getViewLifecycleOwner()`, but the other observer (`LoadingObserver3`) already uses `this` and the registration seems to live outside view creation, so I'll stay consistent. That choice still needs checking if the fragment's view is ever recreated.

`refreshList` reposts itself every 300 ms until the list has children. If the fragment dies first, that loop can go on. In `onDestroy` I'll call `handler.removeCallbacksAndMessages(null)`, with a null check because `handler` may never have been created. I'll also update the doc comment. `onPause` also never calls `super.onPause()`, which the framework requires. Tests should check that config emissions after destroy don't reach the fragment, that no refresh runs after destroy, and that pausing doesn't throw.